The `CallManager` class has confusing local variable names. The config built from the options is called `configBuiler`, which is misspelled. Each audio-routing method holds the active call in a variable named `modleCall`, which is also misspelled and says nothing about what it holds. The Bluetooth availability check returns a generic `flag`. Readers of the routing code have to stop and work out what these names mean, and the misspellings make searching unreliable. The names should say plainly what each value is. Behaviour, return strings and public method signatures must stay exactly as they are.

Today the core is built by passing `configBuiler`, the result of `getUserConfig(opts)`, into `factory.createCoreWithConfig` along with the context. The echo cancellation flag and the other option flags are then applied to the live core. The four routing methods all share one shape. They return "当前没有通话" when `core.getCallsNb()` is zero, fetch `core.getCurrentCall()` into `modleCall`, and return the same message if that is null. Then they walk `core.getAudioDevices()` and call `setOutputAudioDevice` on the first matching device before breaking. The matching device is Bluetooth with play capability, headphones or headset with play capability, speaker, or earpiece. The Bluetooth route only runs the loop if `isBluetoothAudioRouteAvailable()` is true. That helper scans the same list, logs the Bluetooth device it finds, sets `flag` and returns it.

No behaviour is wrong here. The problem is readability. `configBuiler` is a typo, and the value isn't really a builder anyway: it is the `Config` handed to the factory. I'll still call it `configBuilder`, because that fixes the spelling with the smallest possible change and keeps the name close to what people already grep for. `modleCall` is the deeper problem. It is probably a misspelling of "model", and either way it doesn't tell you it holds the active call. `currentCall` mirrors `getCurrentCall()`, so the intent reads straight off the assignment. In the helper, `flag` becomes `isAvailable`, which matches the method name and reads naturally at the return.

I considered a larger cleanup while I'm in here. The four routing methods repeat the same guard and loop, and they could share a helper that takes a device predicate. I'm not doing that. The methods differ in small ways. Only Bluetooth is gated on the availability check, and speaker and earpiece skip the play capability test, which the existing comment calls out. Folding them together risks quietly changing those details. A rename touches only local names, so callers, return strings and control flow stay identical and review is trivial.

Every rename is local, either a method variable or a method-scoped boolean. None of these names leaves its method, so nothing outside `CallManager` should need to change. I still want to search the project for `modleCall` and `configBuiler`, in case a copy of this routing code lives elsewhere and the names should stay consistent. In each method, the declaration, the null check and the `setOutputAudioDevice` call all have to change together. If I miss one, the build fails, which at least makes the mistake obvious rather than silent. The Chinese "no call" messages and the `[Call Manager]` log line stay as they are.

There are no real edge cases, since no logic moves. The zero-calls check still comes before the null check on the current call. The `break` after the first matching device is still there. `isAvailable` still starts false and is set true only on a Bluetooth device with play capability.

Tests should pin down that behaviour is unchanged. Each routing method should still return the "no call" message when there are no calls and when the current call is null. Each should select the first device of its type. The Bluetooth route should do nothing when no Bluetooth device has play capability, and `isBluetoothAudioRouteAvailable` should return true exactly when such a device exists. Existing tests covering these paths should pass without edits.